Several screens, including the home page shown to non-members, still reach the router through the older names for creating a routed fragment and opening a route. The router's entry points are to be called getFragment and navigate, and every caller should use those names so the code base speaks one vocabulary and builds against the router as it now stands. On the non-member home page, behaviour must not change. The recommended-events panel still loads under its tag, and the support, account, events and notification shortcuts still open the same routes with the same extras and flags.

Today the non-member home fragment builds its embedded recommendation panel with Navigator.createFragment("/event/recommend"). It places that panel in fragmentRecommendEvent under the tag "/event/recommend", which is the lookup key used when events are pushed into the child's arguments. Its function-type handler uses Navigator.open for four routes. SUPPORT opens "/miniapp2/playground" with the bundle and FLAG_ACTIVITY_NEW_TASK. MY_ACCOUNT opens "/account/overview/main". EVENT opens "/event/list". The notification branch opens "/main/tab" with tabType 3 and its flags. Sibling callers, such as the member home fragment, the discover view model and the scan-result helpers, are moving to getFragment and navigate in the same sweep. This file has to follow, or it will drift from them.

I will rename the calls one for one and leave the arguments exactly as they are. I will not wrap the router in a local helper or add a compatibility alias. The sibling files call Navigator directly with the new names, and a shim would only keep the old vocabulary alive. I still need to confirm that navigate accepts the same overloads the old open did: context and path alone, with a bundle, and with a bundle plus flags. The scan-result helper also uses a longer six-argument form. The other call sites not visible here need a look too, so no old name is left behind.

Edge cases stay as they are. SUPPORT still returns early when the fragment is detached, and in that case nothing is tracked. Each tracking call still fires after navigation. A test should pin each FunctionType to its route, bundle contents (bundleNameKey "miniapp-support", tabType 3) and flags. It should also check that the recommendation fragment ends up attached under the "/event/recommend" tag.